In the detail screen, the click listeners for the arrow, suggest/report-country, uninstall, Play Store and settings views are wired through a runtime cast of a context variable to a click listener. If that context ever stops being the activity, the screen crashes. The wiring should rely on the activity itself, checked at compile time.

Right now, inside what is probably a callback or anonymous class in DetailActivity, I cast `context` to View.OnClickListener and pass it to setOnClickListener on clArrow, clDetailSuggestReportCountry, clDetailUninstall, clDetailPlayStore and clDetailSetting. A comment says the cast holds because `context` is this activity. That is only a promise. If `context` is ever assigned an application or base context, the cast throws ClassCastException at runtime. DetailActivity already declares that it implements View.OnClickListener, so passing DetailActivity.this gives the same listener with a compile-time type check. Inside the inner scope, a bare `this` would refer to the inner class and not the activity, so the qualified form is needed. Once the cast is gone, the comment goes too.

The onClick dispatch does not change, and `context` stays in use for the SimilarApplicationAdapter. Whether `context` can in fact differ from the activity elsewhere still needs a look. A test should tap each of the five views and check that the activity's onClick handles each one.